The avatar sheet on the Mine page only offers picking a photo from the gallery. Users who have uploaded their own picture cannot go back to the default name-initial avatar. They need a restore option that clears the custom avatar and leaves it unchanged if the request fails.

AvatarResetter already does the work. Its suspend invoke() raises isLoading, calls AvatarResetRequest through apiCall, and empties avatar only on Ok. Its finally block clears isLoading, so the flag also drops on a throw or a cancel. The problem is the caller. ResetFlagAndRunAction hands the resetter to a launch-style call as the coroutine body, which expects a suspend function taking a CoroutineScope. AvatarResetter is not one. The action also builds it with the arguments in the wrong order plus a stray null. I'll make AvatarResetter implement suspend (CoroutineScope) -> Unit and have that override forward to the existing invoke(). Wrapping it in a lambda inside the action would also work, but the action is a plain class, so letting the resetter be the body is simpler. I'll also fix the constructor call to pass (flag, message, context) and write isLoading.value directly instead of going through setFlag.

MinePage needs matching work. It should hold its sheet and uploading states as MutableState objects so AvatarPickerSection can receive them. That section replaces the single gallery row, and a SettingsItem wrapper around MenuRow is needed for it. In the section, the restore item appears only when userName is not blank. A test should cover several cases. The restore item must be absent before the user has a picture of their own. Picking a non-image must show the "读不到这张图片，请换一张" toast and leave the server avatar null. Restoring after a real upload should clear the avatar on the server.